In search results, picking a category or tag from an article row's dialog does nothing. The user expects it to open the list of articles for that category or tag, as it should anywhere article rows appear. The search screen also refers to the fragment manager through an unsupported type. We want the search screen to open the chosen category or tag list and to use the standard support fragment manager.

Right now SearchArticleActivity extends BaseActivity and handles only toolbar setup, fragment lookup by tag, and the options menu. It does not respond when a row's dialog reports a chosen category or tag, so the selection goes nowhere. It also stores the result of getSupportFragmentManager() in a variable typed as unnamed.SupportFragmentManager. I am not sure that type is correct. The call returns the support library's FragmentManager, so I will type the variable as android.support.v4.app.FragmentManager and keep the lookup-by-tag recreation logic unchanged.

For the selection, I will implement the OnCategoryOrTagSelected callback, which the row's dialog probably reaches through its host activity. The handler builds an Intent for CategoryListActivity. It puts 3 under "key_selected_mode" for a category and 4 for a tag, and passes the title as "category_tag_payload". CategoryListActivity gets the same implementation, so nested navigation keeps working. I could have the fragment start the activity itself, but putting it in the host means every screen that shows rows handles it the same way. I still need to check that CategoryListActivity reads those extras and that modes 3 and 4 filter by title. A test should open search, choose a category and a tag, and check that the started intent names CategoryListActivity with the right mode and payload.